The shared static fields in Prefs have names that say nothing about what they hold. Prefs.theme is really the page counter for the video lists. adUnitId carries the selected category id, storeUrl carries the kept search word, and the other fields are misnamed in the same way. EmptyIterator's path field is the video's name. Anyone reading the list screens or their tests is misled about what paging and search depend on. The fields should be renamed so each name says what it holds, with no change in behaviour. The tests and their descriptions should read in the new terms.

Prefs is a bag of public static fields shared by every screen. The names mislead. ThumClass reads Prefs.theme as the page number across visits. If it is 0 it sets it to 1, it increments it while it is below maxPage, and onBackPressed sets it back to 1. Yet "theme" suggests styling. Prefs.adUnitId is posted as the idCL body parameter, which is the category id, though it reads like an ad identifier. The list tests clear Prefs.storeUrl before each run, and the class comment describes the search word kept from the last visit. In VideoTabsTest, the field on EmptyIterator named path holds values like "Navratri Night", so it is the video name and not a path.

The cause is simply naming. Nothing behaves wrongly, but every reader has to relearn the mapping. The tests then state rules such as "back resets the page counter Prefs.theme to 1", which is self-contradictory prose. So I rename by meaning. theme becomes currentPage and keeps its initial value of 1. adUnitId becomes categoryId, storeUrl becomes searchWord, and versionCode becomes videoId. The remaining fields get names that fit what they hold: videoName, videoViews, reportMessage, reportSubject, categoryName, videoFilePath and backPressCount. language stays as it is. On EmptyIterator, path becomes name. In ThumClass, categories becomes jsonList and categoryAdapter becomes currentItem, since neither is what its name claims.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both keep two vocabularies alive, and the static fields are assigned directly from many places, so wrappers would be bypassed anyway. A straight rename keeps the storage identical. Field types and initial values stay as they are, so the behaviour cannot drift. The Prefs class comment also needs updating, because it describes theme starting at 1.

The edge cases are about not changing semantics. currentPage still starts at 1, and 0 still means paging has not started or has run out. The maxPage comparison and the reset on back keep their exact form. The search word is still the field set to null before each test, and the category id is still what goes into idCL. I must rename every reader and writer. Because these are public statics, a missed one is a compile error rather than a silent fallback. That is the main reason the rename is low risk. Any string keys or intent extras, such as "catName", are separate and stay untouched.

Beyond Prefs and ThumClass, the other list screens probably use the same fields and need the same rename. That likely means LanguageList, ArtistList, SearchActivity, the MainActivity tabs and the adapters that read the video name, so I'll go through them. On the test side, VideoListsTest, VideoTabsTest, NativeAdsTest and CategoryFragmentTest reference the old names, and the class comments of VideoListsTest and VideoTabsTest quote Prefs.theme.

The tests need no new assertions. The existing ones should pin the same numbers under the new names. In VideoListsTest, currentPage is 2 after the first scroll and 0 past the last page. Back leaves currentPage at 1. A reopened search returns 11 items and leaves currentPage at 1. The search results' name contains "o", or "Love" for the stored word. In VideoTabsTest, a tab made after paging starts at page 1. If these pass unchanged apart from the renames, the refactor preserved behaviour.